On a fresh install, or after the current place is removed, asking which place is current crashes the app with a NullPointerException. A user with no chosen place should reach the screen that lists the closest places, and should be able to pick one and continue to setup.

Right now getCurrentPlace in AndroidUserPreferenceRepository takes one snapshot of the DataStore and reads keyCurrentPlace with `!!`. Before a place is chosen, or once it has been deleted, that key is missing, so the call throws NullPointerException. The "no place yet" state is normal for a new user, so it should be a value the app can branch on, not a crash. I can see two options: fall back to a default string the way the other getters do, or make the return type String?. An empty default would only turn up later as an invalid uuid. A nullable return makes every caller decide what "no place" means, so I'm going with that. The place version keeps its `!!`, because that is a separate key and outside this task.

The interface signature has to change along with this. So does every consumer up to GetCurrentPlaceUseCase, which probably returns a nullable place now. Each of those callers needs a look, so that a null leads to the select-place screen and does not crash further along. A Robolectric test should cover two things. First, an app started without a chosen place reaches the closest-places list. Second, picking a place stores its uuid, so that GetCurrentPlaceUseCase returns it and setup opens.